When a user manually picks a file to upload whose exact content already sits in the target folder, even under another name, the app uploads it a second time and creates a duplicate. It should detect the existing content and skip the upload.

The manual upload tests cover pending-list behaviour, but nothing checks what happens when a picked file's bytes already exist on the server. The pick carries a "hash" field, and the server stores a content hash as a custom property on each file. Uploads probably look up duplicates by parent folder and content hash before sending, but the test fixtures never exercise that path. The case matters because the existing file can have a different name ("Original.jpg" versus the picked "Copy.jpg"), so a name-based check would miss it.

I'm writing a test that seeds the folder with a file whose custom property is the SHA-256 of some random bytes. It adds the same bytes to local media under a new name, clears the device state, and then uploads. It waits for a request containing "parentAndContentHash", settles, and asserts that the folder's children are exactly ["Original.jpg"]. That pins down both that the lookup happens and that no second file appears. If the test fails, the upload path needs a look.